In the score calculation of the current stack adapter, the local names are misleading. `longWrong` holds a double, `longRight` is named for its type rather than its meaning, and `stringsMarks` is a needless copy of `sMarks`. Rename them to say what they hold so the arithmetic is easier to read and check, without changing the score.

The score block takes the counts of right and wrong answers and parses `sMarks` through a redundant alias, `stringsMarks`. It then computes `longRight = right * intMarks` and `longWrong = wrong * intMarks * sNegative`. The second is a double, so its name is plainly wrong. Both names describe a type instead of a quantity, which makes the subtraction in `result` harder to check against the worked example in the comment. I'll parse `sMarks` directly and call the two values `rightMarks` and `wrongMarks`, so `result` reads as right marks minus wrong marks.

This is a pure rename. I'm not changing the types or the evaluation order, so `rightMarks` stays a long and `wrongMarks` a double, and the expressions are identical. A test that pins the comment's example (10 questions, marks "2", negative 0.25, 6 right, 3 wrong → 10.50 / 20) should pass unchanged. A malformed `sMarks` still throws from `Integer.valueOf` just as before.